The worm entity class is full of casts that do nothing: a (SoundEvent) on sound registry lookups, an (Entity) on the first passenger, (int) (1) on item stack counts, (float) on values that are already float, and (double) on random floats that Java widens on its own. They clutter the code and trigger redundant-cast warnings, which hide real warnings. I want them gone from this class, as in the other entity classes being tidied the same way. Drops, sounds, riding behaviour and particles must not change at all.

Today the worm entity's loot method always adds one AncientFruitPurifiedItem on top of the superclass drops, wrapped as new ItemStack(..., (int) (1)). The hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The riding method takes the first passenger with an (Entity) cast, copies its yaw, halves its pitch, and casts float expressions to float. The particle method widens each random.nextFloat() to double before adding it to a coordinate or subtracting 0.5D.

None of these casts change anything, because the types already match or Java promotes them itself. The sound registry is probably typed to SoundEvent, so getValue already returns one; I should confirm that before dropping the cast, because without it the code will not compile. The passenger list is probably typed to Entity, which I should check the same way. Multiplying the rider's pitch by 0.5F is float times float, so the pitch comes out the same. Assigning the rider's yaw to the body and head rotation fields is float into float. In x + random.nextFloat() and random.nextFloat() - 0.5D, the float is widened to double before the arithmetic either way, so each particle still lands within a unit cube of the position and each velocity component stays in [-0.25, 0.25).

I am only deleting casts. I am not swapping them for helper methods, constants or suppression annotations. An annotation would quiet the warning and leave the noise. The other entity classes get the same edit, including plain 0.8F in place of (float) 0.8 and dropping Supplier casts on lambdas, so using one style everywhere is simpler than a per-file workaround. I am not touching logic: the riding branch, the null-when-empty passenger lookup, the step height and the speed attribute read all stay as they are.

The edge case to watch is any cast that does change meaning, such as narrowing a double to float, or a cast that decides overload resolution. I have checked each one here. The pitch product and the yaw assignments are float to float. The particle arithmetic widens the same way with or without the cast. The ItemStack count is an int literal either way. None of the removed casts picks a different overload or narrows a value, so the compiled behaviour should be identical. The same reasoning needs to hold for the sibling entity files, where (double) 5 becomes 5 in an attribute setter that probably takes a double. I still need to check that the argument widens and does not resolve to a different method.

A test should pin down that behaviour is unchanged. Killing a worm still yields exactly one extra AncientFruitPurifiedItem. The hurt and death sounds still resolve to the generic hurt and death events. When ridden, the worm's pitch is half the rider's, and its yaw, body and head rotation match the rider's yaw. Particle positions and velocities stay within the same ranges. A clean build with no redundant-cast warnings from this class is the other check.